Several files refer to RxJava and other library types by names that are unclear and don't match the libraries' public APIs. Here, the launcher's setTargetActivity parameter annotation is one of them. The code should use the real, readable names so it builds against those libraries and readers can follow it.

The launcher imports an annotation from io.reactivex.annotations under a name whose meaning is unclear, and applies it to the clz parameter of setTargetActivity. Given its place and use, it is probably RxJava's NonNull annotation. The same unclear naming runs through the codebase: RxJava operators, schedulers, retrofit annotations and the app-start task types. All of it has to move to the library's actual API together, or the shared build will still fail. Here I only switch the import and the annotation to NonNull.

I keep the method body as it is. It calls reset(), returns early when clz is null, and the Javadoc still says a null class leaves the intent null. I could switch to a nullable annotation, but this work is a rename, not a contract change, so I leave that alone. A check should confirm the file compiles, and that setTargetActivity(null) still returns the launcher without building an intent.